Several test helpers each force a RecyclerView through layout on their own before they read its rows. Each one measures it to a fixed 1080-wide, 1920×4-tall box and lays it out there. When that sizing needs to change or stay consistent, every copy has to be edited. The tests should share a single way of laying a list out, so that all of them read lists the same way.

In EmojiDiceTest, chatRow measures rcl_chat_view with exact specs of 1080 by 1920×4 and lays it out at those bounds before reading the adapter's data. The same three lines recur in Lists.texts, in both Screens search helpers and in RoomPlayBase.clickInRow. They exist so that child views and view holders get bound in the test environment. The duplication means the sizing lives in five places. I am giving Program a static layOut(View) because some of the test code already imports it for everything it does with the running app, and it is the natural home. That is better than keeping a private helper in each test package.

Callers keep their null and adapter guards, and layOut only replaces the measure-and-layout step. EmojiDiceTest then needs the Program import, and the View import should probably be checked for leftover uses. The existing tests that find rows and tap children should still pass unchanged. That would show the shared layout binds as many rows as before.